In the edit-automation screen, the add/header row for actions and triggers and the operator row for conditions currently sit at the bottom of each non-empty list. They should head their lists instead, so the header is seen before the rows it introduces. Empty lists should still show nothing.

Each of the three submitList calls in EditAutomationFragment works the same way today. An empty items list goes in unchanged. A non-empty one gets a single extra row appended at the end: AutomationEditAdapter.Item.AddItem(0) for actions, TriggerItemAdapter.Item.AddItem(0) for triggers, and ConditionListItem.Item.Operator(operator, showOperator) for conditions. The header reads better above the rows it belongs to, so in each case I will put that single row in front of items rather than after it. The empty-list branch stays as it is. showOperator is still computed from items.size >= 2 before anything is prepended, so the operator still appears only when there are two or more conditions. I will update the two comments so they describe the row heading the list.

Moving the header to the front shifts every content row down by one adapter position. Anything that assumes the first content row is at position 0 probably needs checking, such as click handling, swipe-to-delete or drag offsets in the adapters. The screen test should find the header at position 0 and tap the first row's delete icon at position 1. It should also check that the header's group_title is shown, and that the delete icon has a drawable, a nonzero width and sits to the right of item_title.